The codebase goes through two thread helpers in `com.valdavel.basiclibrary.utils`: a `ThreadUtils2` that call sites still use, and `ThreadUtils`. All posting and delaying of main-thread work should go through the single `ThreadUtils` helper, so that there is one place to reason about and maintain. This covers fragments, popups, share callbacks, web view bridges and custom views. Behavior of each call site should stay as it is.

In StarHomeFragment, three places post a delayed Runnable through `ThreadUtils2.postDelayed`: after `smoothScrollTo(0, 0)`, in the touch listener on `ACTION_UP`/`ACTION_CANCEL`, and after `smoothScrollBy(0, diff)`. Each Runnable re-enables `tabSelectEnabled`. The other files follow the same pattern. They call `ThreadUtils2.post`, `postDelayed`, `runOnMainThread` or `runOnUiThread` for UI work, some of which starts on timer threads, network callbacks or JS bridge threads. The goal is to consolidate on `ThreadUtils`. The simplest correct move is to swap the import and the class qualifier at every call site. I keep the same method names and arguments, and I don't restructure into Handlers or View.postDelayed, because that would change timing semantics.

The key risk is that `ThreadUtils` must expose every method with the same signature these sites use. It has to provide `postDelayed(Runnable, long)`, `post`, `runOnMainThread` and `runOnUiThread`, and dispatch to the main looper. I still need to confirm that against `ThreadUtils` itself, and confirm no remaining caller references `ThreadUtils2` before it can go away. One stale comment in ShareHelper also names `ThreadUtils2` and needs updating. A compile is the main check. A useful test would pin that a Runnable passed to `ThreadUtils.postDelayed` runs on the main thread after its delay, for example with a Robolectric looper. Then the tab-select re-enable in StarHomeFragment still fires after scrolling.